The video match screen's skip report is out of step with the rest of the app. It builds its second identifier from the old identity provider, while the other video match view model already reports the package version name. It also sends null for three fields, even though every other missing field goes out as an empty string. The skip tick should send the same values, with no nulls.

Today `VideoMatchViewModel` lazily fills `selfUid` from `IdProvider.get(AppUtils.appContext)`. `skipVideoMatch` then launches `KeepAliveRepo.videoMatchTick` on the IO dispatcher with `RESULT_SKIP`, `currentUid`, `selfUid`, three literal nulls, and then the push's mid, userUid, anchorUid and mType, each falling back to an empty string. Elsewhere the code is moving to `app.upload2.PackageInfos`. `VideoMatchViewModel2` now takes its lazily held identifier from `PackageInfos.getVersionName()`, and the web activity reads the version the same way. So I want `selfUid` to come from `PackageInfos.getVersionName()` too. The `IdProvider` import then goes, probably along with this file's last use of that provider.

The three nulls should become empty strings. That matches the existing "missing means empty" rule for the push fields, and it keeps working if `videoMatchTick` takes non-null strings. I still need to check its parameter types and any other callers. The comment above the call should say "empty" instead of "null". `selfUid` stays lazy, so the version name is read once, on first use. A test should pin down that a skip with no `pushData` sends empty strings in all seven trailing slots, that `selfUid` equals the package version name, and that `currentUid` still comes from `UserSession.currentUid()`.